Background work in this file is launched on a dispatcher referred to only as `n0_2.c`. That name gives no sign of which thread pool the address deletion and address save coroutines actually run on. The same opaque reference appears in many other places across the codebase. These launches should name the standard IO dispatcher explicitly, so readers can tell that this network and disk work stays off the main thread.

Two branches in ActionLambda launch coroutines through `e0_2.r2`. The first is the business registration delete path, which starts `DeleteAddressCoroutine` on the companyTemplate's scope. The second is the address form save path, which starts `AddressSaveCoroutine` after flipping `isLoading` to true. Both pass `n0_2.c` as the context. The name says nothing. I'm treating it as the IO dispatcher, because the other call sites being converted all map it to `Dispatchers.IO`. In Java that is `Dispatchers.getIO()`, and in ProductRepository it goes into `withContext`. I'll swap the import and both arguments to `Dispatchers.IO`. Everything else in those calls stays as it is: the scope, the `0` and `2` arguments, and the coroutine objects. The `e0_2.r2` helper has an unclear name too, but I'm leaving it alone for now to keep the change narrow.

This only works if `n0_2.c` really is the IO dispatcher everywhere. If it is, behaviour doesn't change. Any leftover uses of `n0_2` in files I haven't touched still need a search. That includes a comment in CategoryLoader that still mentions `n0_2.c`. A test is probably overkill. The most I'd pin down is that the delete and save still run, and that the loading state still gets cleared, when they run under a test dispatcher.